AxisRenderer does not compile, which blocks every build that includes it. Several call sites pass values of the wrong type: padding and wrap width where integers are expected, a point of the wrong class, a child list element where a list item is expected, and a local that clashes with an existing name. Rotated category labels also receive the label gap where an alignment value belongs, so their positioning would be wrong even once it compiles. I want the class to compile and rotated labels to get their real alignment. Otherwise layout and drawing should behave as intended.

The class has a handful of type errors scattered across unrelated methods. In the y-axis label measurement, `yAxisStyle.getPadding()` is passed to a parameter that probably takes an int, while the getter probably returns a float or double. The rotated label measurement has the same mismatch with `style.getWrapWidth()` in `FormulaFunctions.measureRotatedWrapped`. An explicit `(int)` cast at both call sites is the narrowest fix. Changing the style getters would ripple into every other caller, so I'll leave them alone. The cast truncates fractional padding or wrap width. For pixel-based measurement that is probably what the callee did with these values all along, but it's worth a glance to confirm no style produces meaningful fractions.

In the tick endpoint code, `Point2[] epts = AxisGeometry.getEndpoints(cfg);` declares a name that probably already exists in the enclosing scope, perhaps as a field or an earlier local, so the compiler rejects the redeclaration. Assigning to the existing `epts` keeps later uses pointing at the same variable. I still need to check that nothing else relies on the old value of `epts` after this point. In the kind 2 shift block, `points[0]` is held as a `Point3`, but the array evidently holds `Point2`. Typing the local as `Point2` fixes that. Because it is a reference, `point.y -= shift` still moves the shared endpoint in place, so the labels placed afterwards still follow the shifted line, as the comment there describes.

The one change with a behavioural edge is in the rotated label branch. Both `drawRotatedText` and `drawCategoryLabel` are handed `axis.labelGap` in the slot for an alignment. I'll pass `axis.labelAlign` instead. That is a type fix, but it also corrects the semantics: a gap value would have been read as an alignment code. In `countLeaves`, the loop fetches children through `headRef.getChildren().get(i)`, whose static type is probably Object or a wider interface. The method wants a `ListItem`, so the call needs a cast. This assumes every child really is a `ListItem`. If the tree can hold other node types, the cast throws at runtime, so the places that build these children still need a look.

The first test is simply that the class compiles. Beyond that, a rendering test with a non-zero, non-±90 label rotation should check that rotated category labels honour the axis alignment setting for both the wrapped and unwrapped paths. A kind 2 axis test should confirm that labels shift together with the line. A small tree test for `countLeaves` should pin the leaf total across nested children.